Colours in the movie detail screen, and in the other screens, are written as negative decimal integers such as -16117732. Nobody can tell what colour these are, match them to the app's palette, or spot a wrong one in review. I want every colour written in a readable ARGB form. Nothing should look different on screen, and the screens should stay consistent with each other.

In MovieDetailActivity, the onCreate code passes raw signed ints for every colour. These are the root background, the poster placeholder passed to Ui.bg, the title passed to Ui.t, and the meta and plot text. Each one is a fully opaque ARGB value that Java prints as a negative decimal. I convert each to its 0xFF-prefixed hex form. I checked the arithmetic: 16777216 minus 16117732 is 0x0A101C, so -16117732 is exactly 0xFF0A101C. In the same way, -14998217 is 0xFF1B2537, -1511432 is 0xFFE8EFF8, and -7101252 is 0xFF93A4BC. The int values are identical, so rendering cannot change, and overflow is not a concern because Java accepts these hex literals as int.

I could pull the palette into shared named constants, but that touches Ui and every caller. Here I only make the literals legible, and the same values recur across MoviesActivity, ChannelsActivity and M3uAddActivity, so those get the same treatment. The remaining screens still need a look for leftover decimals. A test, or a screenshot comparison, should confirm that each hex literal equals the old decimal and the screens render identically.